The lambda code has casts that do nothing. `shareText.getValue()` is cast to `String`, and `selectedId` is cast back to `MutableIntState` right after being declared with that type. These casts are noise that hides what the code does. The cleanup should remove them and leave behaviour exactly the same.

In the referral-sharing branch of `TaskLambda`, the value read from `model.referralState.shareText` is explicitly cast to `String`. Removing that cast only compiles if `shareText` is typed so that `getValue()` already returns a `String`. I still need to check its declaration before relying on that. In the profile-selection branch, `obj2` is cast to `MutableIntState` and stored in `selectedId`. The code then casts `selectedId` to `MutableIntState` again before calling `setIntValue(profileId)`. That second cast is clearly pointless. The related cleanup in `RouteClickHandler` collapses a doubled `MutableIntState` cast on `context` the same way.

I am only dropping the casts that provably add nothing. The cast on `obj2` into `selectedId` stays, because it is a real narrowing. I could also strip the parentheses left around `selectedId`, but they are harmless. Since nothing changes at runtime, the existing behaviour tests are enough: sharing must still write the PNG and share text, and selecting a profile must still set the id and call the callback.